The Robolectric screen tests each carry their own copy of the same helper code. Several test classes define an identical private waitFor loop: idle the main looper, check a condition, sleep, and give up after 30 seconds. Logging a member in is done either through a search-result helper that takes a profile id, login and gender, or through a hand-written per-class logIn. This duplication drifts and makes new screen tests harder to write. The goal is one shared way for screen tests to log in a stub-server member by login name and to wait for asynchronous work. No test's behaviour should change.

Today ContactVerificationActivityTest logs AR1001 in with Listings.logIn("1001", "AR1001", "F"). It also has a private static waitFor(BooleanSupplier). That method loops until a deadline 30 000 ms away: it idles shadowOf(Looper.getMainLooper()), returns when the condition holds, sleeps 50 ms between checks, and on timeout throws an AssertionError. The same loop is copied into FeedbackAfterCallActivityTest, ReportInvalidActivityTest and ReportAbuseActivityTest. The ReportAbuse copy words its timeout message differently. CasteNoBarCalTest instead has its own logIn, which looks the member up in TestServer.store(), opens a session, saves the login through the user session store, and returns the member JsonObject.

The profile id and gender passed to Listings.logIn can already be read from the stored member by login, as CasteNoBarCalTest's version shows. So a shared logIn that takes only the login is enough, and it should return the member for tests that inspect it. I am putting that and waitFor on a shared Screens helper in com.telmelia.android.activities, next to TestServer and JS. Keeping it in the searchresult Listings class would tie unrelated screens to search results. Each test then calls Screens.logIn("AR1001") and static-imports Screens.waitFor.

In this class, removing the local waitFor leaves android.os.Looper and BooleanSupplier unused, so those imports go. The Listings import goes too. shadowOf stays, because the second test still uses it on the settings activity. In other classes I only drop Looper where nothing else uses it. The shared waitFor should keep the same 30-second limit, main-looper idling and 50 ms polling so that timing does not shift. One detail is lost: the ReportAbuse-specific timeout message is replaced by whatever message the shared helper uses. The shared logIn must also save the session the same way Listings.logIn did; I still need to check what that did beyond what the CasteNoBarCal version does.

No new test is needed. The existing tests are the check: the wrong-code, create-password, feedback, report-invalid and report-abuse flows should pass unchanged with AR1001 logged in through the shared helper.